The signing helpers in MaterialActivity are called getSign1 and getSign3. They sit beside getSign2 in PreviewActivity and the same pair in ApplyTwoActivity. The numbered names say nothing about what gets signed, which makes the signing flows hard to follow and easy to mix up. Each helper should have a name that tells which kind of signing it does.

In MaterialActivity, getSign1(File) signs the uploaded material file through SignU.signFile with the click timestamp. It is called after the upload response, right after SIGN_START is queued. getSign3() signs the order id and maList_id through SignU.signDC, and the "define_8" branch calls it. The numbers only make sense next to getSign2, which is PreviewActivity's template signing. So the names encode an ordering across activities, not a purpose. I am renaming by what each one signs: signMaterial for the file and signDigital for the digital due-diligence flow. This matches the Chinese doc comments in ApplyTwoActivity.

Behaviour must stay exactly the same: the same SignU calls, the same handler messages, the same listener bodies. Only the private method names, their call sites and a comment that names one of them change. ApplyTwoActivity has identically named private helpers, so I rename those the same way to keep the two activities consistent. PreviewActivity's getSign2 becomes signTemplate, and its field comment about time has to follow. Because these methods are private, a compile is the main check. I still need to grep for leftover getSign references in comments and anywhere else.